The gallery dispatch branch in DownloadDispatchLambda casts its captured data to the unclearly named t8.p_2 before handing it to the e_2 callback. The value is really the DivKit view, so the cast should say that. This keeps the callback contract readable and consistent with the rest of the DivKit code.

Right now case 3 of DownloadDispatchLambda takes `first` as a View and `second` as a d0_2. It casts `data` to p_2 and calls `(target as e_2).a(targetView, data, div)`. The p_2 name tells a reader nothing. From its use as the middle argument to the gallery callback, it is probably the Div2View hosting the item. I want the cast to name com.yandex.div.core.view2.Div2View directly and drop the t8.p_2 import. This depends on e_2.a's second parameter being typed as Div2View, so I still need to check e_2 and any other callers. I'd rather have that than keep p_2 around as an alias.

The other branches stay as they are. The test for this path, attachedGalleryItemIsReportedToTheTracker, builds its view object as p_2() today. It should construct a Div2View and still assert that the callback receives the item View, that same view object and the d0_2, in that order. A wrong type would fail with a ClassCastException at dispatch time, which is what the test should catch.